The class that finds a page in a picture is named `FaceDetector`, although it detects the page's four-cornered outline and has nothing to do with faces. The misleading name confuses anyone reading the detection code, the camera preview or the export path. Callers should refer to it by a name that says what it does.

The detector's own doc comment says it finds the biggest convex four-cornered outline covering at least a tenth of the picture. Yet the class is called `FaceDetector`, and its callers follow suit: the camera activity keeps a `faceDetector` field, the export task builds one per bitmap, and this test calls it on the sample picture and on a blank 400 by 600 bitmap. I am renaming it to `PageDetector` and moving the file to match. A wrapper or deprecated alias would only keep the wrong word alive, and every caller is in-project. The behaviour, `WORK_SIZE`, and the nested `DetectResult` with `isFound` and `getCorners` stay as they are.

In this test only the type references change. The assertions stay: the page is found with its corners in order, and the blank picture yields nothing. They still pin down behaviour under the new name. In the activity I rename the field along with the type. In the export task I also rename the short `c` array to `corners`. The activity's class name `FaceDetectActivity` still carries the old word, and it probably deserves its own look.